The delay-time screen's code has small bits of clutter that lint and IDE inspections flag. There is a fully qualified View reference where View is already used unqualified, an unused local computed per row, and an empty-string concatenation when building a path. These should be cleaned up so the class reads cleanly and stops raising warnings, with no change in behaviour.

In DelaytimeActivity, the fab is hidden with android.view.View.GONE, yet a few lines later bindHolder uses plain View.VISIBLE and View.GONE, so the qualified name adds nothing. bindHolder also computes a boolean even from position % 2 == 0 and never reads it. Every row just gets R.color.white, so it is probably left over from an alternating-colour layout. In the copy step, the destination path is built as "" plus sampleFolder.getAbsolutePath() plus File.separator plus destFileName. getAbsolutePath already returns a String, so the leading empty string is redundant. The same kinds of cleanup are happening in EchoParamActivity, AlbumAdapter, Splash_Page and TextToSpeechActivity.

I am keeping each edit purely mechanical. Behaviour must not move. The tick still shows only where AppConfig.delayIndex equals position. The copy path string comes out the same. The catch that prints the stack and nulls MainActivity.silencePath stays as it is. I'm not reviving the unused even as alternating row colours, because that would change the look. No new test logic is needed. A quick check that the row list still shows one tick and that picking a sample still copies the raw resource to the same path is enough.